MediaAdapter, the square-cell grid adapter over ChapterItems, extends an opaque base class named oa. It overrides one-letter methods a, e, h, t and y that take and return an equally opaque pa type. Nobody can tell from the class which adapter callbacks it implements, so reading, reviewing or changing the grid is error-prone. The class should plainly be a standard AndroidX RecyclerView adapter, with the usual callback names for item count, view type, holder creation, binding and recycling. Behaviour must stay exactly as it is.

Today MediaAdapter extends oa and overrides a() for the size of items, e(position) for the view type worked out from the ChapterItem and its sub-items, h(parent, viewType) for inflating a cell, t(holder, position) for binding an ItemViewHolder, and y(holder) for calling unbind on recycle. The signatures match RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled, and pa sits where RecyclerView.ViewHolder would. The clearest fix is to declare the class as extending RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename each override to its framework name with ViewHolder in place of pa.

I'm keeping the raw, non-generic Adapter rather than parameterizing it on ItemViewHolder. The bodies already cast holderBase to ItemViewHolder, and the sibling adapters I'm converting the same way (MediaSuggestionAdapter, ReelPageAdapter, ElementsAdapter) also use the raw type. Adding generics would spread into onCreateViewHolder's return type and probably into callers. The @Override annotations stay, so the compiler will catch any name that doesn't line up with the real base class.

Nothing inside the method bodies changes. Whatever still calls a(), e(), h(), t() or y() on this adapter directly has to be found and updated, along with any place that passes it as an oa. Anything that relies on fields or methods of pa reached through holderBase needs a look too. A test should check that getItemCount equals the list size, that getItemViewType keeps its current results for a given ChapterItem (including the documented case where 0 or 1 gives 0), and that onViewRecycled still unbinds the holder.